The birthday counting in the `rehber` activity is hard to follow: the year part and the remaining ".M.d" part of `dogumtarihi` sit in variables named `asx` and `asx1`. Readers need names that say what each holds. Behaviour must not change.

Inside the cursor loop, the code reads `dogumtarihi` and takes its first four characters as the year. It then removes that year from the string, leaving something like ".1.12", and compares the result with `tarih1`. Only an exact match increments `sayacx`. The comment above explains why: the LIKE query also returns "1980.1.12" on 1 January, and the exact comparison filters it out. The logic itself is fine. The problem is that `asx` and `asx1` say nothing about what they hold, so the comment has to do all the explaining.

I am only renaming them, to `yil` for the year and `aygun` for the month-day remainder. These are Turkish words, which fits the existing names `dogumtarihi` and `tarih1`. I am keeping the substring, replace and equals logic exactly as it is so the counting cannot shift. Both variables are local to this block, so nothing else in the file needs updating. Any test should confirm that the result is unchanged: ".1.1" counts for "1980.1.1" and not for "1980.1.12".